The Robolectric main-screen tests, such as level navigation, fail when the app signs in over HTTPS against the local test server. The app's calls do not trust the server's certificate, and the server's JDK TLS does not come up while Conscrypt is installed. These tests should sign in and run reliably.

Today LevelNavigationTest, like the other main-screen test classes, starts the test server only through MainScreenTestSupport.signInAndOpenMainScreen, which calls CrmServer.startForApp. By then the application has already started, so its HTTPS setup probably does not trust the server's certificate. In addition, Robolectric installs Conscrypt by default, and with it the server's JDK TLS cannot start. The class already has a per-test @Before, but that runs after the application exists, so it is too late to start the server there. I therefore start the server once per class in a static @BeforeClass, which runs before the application. I also put @ConscryptMode(ConscryptMode.Mode.OFF) on the class so TLS uses the JDK provider.

The helper's comment says startServer runs before the application starts. Sign-in then calls startForApp again for the port, so that call presumably has to tolerate a server that is already running. I should check this.

The same annotation and hook go on CursorMainActivityTest and NotificationBannerTest. The support class also marks the device as online on Wi-Fi with internet before login.

The tests should show that sign-in reaches the main screen without TLS errors.